The hospital screen's code has some leftover clutter that makes it harder to read and review. One example: the hot-search item click handler copies the location into a second local only so the listener can use it. Another: a visibility call uses a conditional whose two branches give the same value. We want this cleaned up so the code says plainly what it does. Nothing the user sees should change. This is part of a wider tidy-up of similar leftovers across the app.

In addHotSearchItem, the poilocation parameter is already declared final. The method still copies it into searchPoilocation, and the anonymous OnClickListener reads that copy when it sets the search text and calls showHotSearchImageView. Because the parameter is final, the listener can capture it directly, so the copy only adds a second name for the same object. I am removing the copy and pointing both uses at poilocation. The order of steps inside onClick stays as it is: clearMarker, the flag updates, and setting the hidden radio button checked before showing the image view.

The other spot is in the handler that clears markers before a new around-search. It sets hotSearchImageViewRadioGroup's visibility through a ternary on v.getVisibility(), but both branches give View.GONE. The result is always GONE, so a plain setVisibility(View.GONE) behaves the same and states the intent. I could have "fixed" the ternary to toggle visibility, but nothing suggests toggling was wanted, and doing so would change what users see. I am keeping the current behaviour.

Neither edit changes runtime behaviour, so there is little to test beyond a check. Tapping a hot-search item should still fill the search text with that item's name and show its image view. Starting a new search should still hide the radio group whatever state the clicked view is in. The same kind of cleanup goes in elsewhere: a redundant final TextView copy in AedFragment's getDriveTime, and needless casts in RescueActivity.